Several keystore probes, KeyPruningCheck among them, pass raw integers where Android's named values belong. Examples are the API level 31 in the version gate and purpose 4 in the key spec. Readers have to look these numbers up or rely on comments. The probes should express these values through the platform's documented constants so the intent is clear, without changing behaviour.

Right now KeyPruningCheck returns false when Build.VERSION.SDK_INT is below 31. For devices at or above that floor, it builds a KeyGenParameterSpec for ALIAS_LRU with purpose 4, a secp256r1 EC parameter spec and a SHA-256 digest. The numbers are correct. 31 is Android S and 4 is KeyProperties.PURPOSE_SIGN. A reader only knows that by checking the docs, though. Sibling probes have the same habit, and some need comments such as "Purpose 4 is PURPOSE_SIGN" to explain a literal.

I'll use Build.VERSION_CODES.S for the gate and KeyProperties.PURPOSE_SIGN for the purpose, and import KeyProperties. A local constant is another option, but it would just repeat what the framework already names. Both values compile to the same integers, so the gate stays "less than S" and the key still has sign-only purpose.

The same cleanup goes across KeyIdCheck, AttestationHelper, BiometricDetector and AttestKeyCheck so they are consistent. Any remaining literals in files I haven't checked still need a look. No new test is needed. Existing probe behaviour on S and pre-S devices should come out identical.